Code that runs database queries is awkward to call from Kotlin. A query callback cannot be written as a plain lambda, so every caller, including a planned test harness that reads values straight from the database, has to build an object by hand. The plugin is also moving to expose its running instance as a read-only property instead of a getter method, and the database layer still uses the old getter. The goal is that queries take ordinary Kotlin lambdas and the database code builds against the new way of reaching the plugin instance.

Right now `QueryInvoker` is a plain Kotlin interface. Kotlin will not turn a lambda into one, so `executeQuerySync` and `executeQueryAsync` need an object expression at each call site. I want a test helper to run a select and capture the first column with a short `{ rs -> ... }` lambda, and that cannot work until the interface changes. Separately, `Main`'s companion is switching from a private `lateinit` field with a `getInstance()` function to a public `lateinit var instance` with a private setter. So the calls to `Main.getInstance()` in `connectToMySQL`, in the SQLite fallback path, and in the two async schedulers must become `Main.instance` or this file will not build.

I could replace `QueryInvoker` with a Kotlin function type, but then `SQLConnection.QueryInvoker { rs -> ... }`, which `DonateTop` already uses, would stop compiling. Making it a `fun interface` keeps that form working, keeps the `@Throws(SQLException::class)` declaration on the method, and adds plain lambda conversion. This only works if the interface has exactly one abstract method, so I need to confirm that before relying on it. `ExecuteInvoker` probably deserves the same look. Because the new property keeps `@JvmStatic`, Java callers should still find a static getter.

The same getter-to-property rename has to reach every other caller. `HeadUtil` has three uses, in the config read and both scheduler calls, and the rest of the project still needs a search. A test should start the plugin with MySQL pointed at an unreachable port so that it falls back to SQLite. It should then run a query through `executeQuerySync` with a lambda and read back a stored value, which proves both the lambda conversion and that the SQLite path resolves the plugin's data folder through the new property.